The copy predicate page builds its layout and validates partition selection based on panel fields that may still be set from an earlier build. When the user goes back and picks a table that no longer needs partition or column tabs, the page still shows an empty tab split. It also demands a partition selection. Layout and validation should follow the current table's properties.

Right now the layout code decides whether to wrap `_tabbedPane` and the WHERE panel in a vertical `JSplitPane` by checking whether `_partitionPanel` or `_columnPanel` is non-null. The existing comment says this is deliberate: a panel from an earlier build still counts. But those fields probably aren't cleared when the page is rebuilt for a different table. So a previously partitioned table leaves `_partitionPanel` behind, and the traversal check then throws `PART_REQ` for a table that has no partitions. I'll key both decisions off the current flags instead, `_isPartitioned || !_isExistingTable` for the split, matching when the tabs are meant to exist. I'll rewrite the comment to say the opposite of what it says now.

Nulling the stale fields on rebuild would be another option. But other code may still reference them, and guarding with the flags is local. In validation I'll require `_isPartitioned && _partitionPanel != null`, so a partitioned table whose panel wasn't created can't cause a null dereference. A test should rebuild the page, first for a partitioned table and then for an unpartitioned existing one. It should check that no split appears and no `PART_REQ` is raised.